The mall module's preference helpers (SpfMenu, SpfCity, SpfHistory, SpfShopList, SpfMode, SpfPk) store their data through the app-level LocalStore utility. That ties the mall data layer to the destiny app package. They should use the shared SPM library's preference storage instead, and saved menu, city, history and mode data should keep working.

Right now SpfMenu keeps a private mSpf typed as LocalStore, imported from com.lanvitor.apps.destiny.util. Its siblings in the mall data.spf package do the same. Because of this, the mall module depends on an app utility just for key-value persistence. The SPM library already provides SpfHelper in com.lanvitor.spmlibrary.data.spf, so I will retype mSpf as SpfHelper in every one of these classes and swap the import. I will not add a local wrapper or keep LocalStore around.

The LoggerFactory import from the same app package stays for now, so this narrows the coupling without fully removing it. Where mSpf is initialised, probably through ServiceLocator, I still need to check that it can provide a SpfHelper. I also need to confirm that every get/put call mSpf makes exists on SpfHelper with the same meaning. A test should check that values written before the switch, such as the Gson-serialised menu lists, still read back under the same file and key names.